When the grant screen submits an order and the cache holds no order without an order number (for example, it was already submitted), the app still sends an add request with stale or empty data. It should send nothing and just report back.

The worker thread in Grant reads the cached orders through cacheToModel and looks for the first one with an empty order number. It takes that order out of the list and passes model_order to Order_Instance.add. model_order is assigned, not declared, in this block, so it is probably a field that keeps its value between runs. If no unnumbered order is found, either because the list is empty or because all orders were already submitted, add still runs. It then gets whatever model_order held last time, which could be a previously submitted order, or null.

I will clear model_order at the start of run. After the search, if nothing was picked, I send message 1 to MyHandler and return without calling add. I still need to check what message 1 means in MyHandler and whether it suits this case. Tests should cover three cases: a null cache, an empty cache, and a cache where every order already has a number. In each, add must not be called and message 1 must be sent.